The test host can open MainActivity, but tests cannot change conditions such as going offline just before the main screen opens, nor send the app to the background and bring it back. Ad tests, like app-open ads on resume, AdMob-to-Pangle fallback and the third-launch review prompt, need both.

Today abrirMain starts the splash through iniciar(), accepts the policy on a first run, closes the consent and ad dialog, and then follows the splash into MainActivity. The splash controller is not kept, so the splash is never paused, stopped or destroyed. It probably stays alive, which muddles lifecycle-driven behaviour such as counting launches across repeated abrirMain calls. There is also no hook between closing the dialogs and starting MainActivity. A test that wants the network down only while MainActivity loads its ads cannot get in at the right moment.

I keep the controller from iniciar() and add an optional antesDaMain lambda that runs just before seguir. After seguir, I tear the splash down with pause, stop and destroy. The default is an empty lambda, so existing callers keep working. For background and return, saireVoltar pauses and stops the controller, advances the clock by one with avancar(1), then restarts, resumes and idles. That matches how app-open ads fire on return. Tests should cover the app-open ad shown on return, no ad when the exit dialog is open, the Pangle fallback after an offline AdMob load, and the review prompt appearing only on the third open.